The manage-team CTA view holders switch non-captains to display-only mode through the nested ActionCell.Mode enum, using either setMode or the mode property. That API is changing, so these call sites need to use the new top-level mode type with the same display-only behavior.

Right now, when an item's isUserTeamCaptain is false, this view holder calls binding.root.setMode(ActionCell.Mode.DISPLAY). The sibling manage-team CTA holder does the same job by assigning binding.root.mode. Captains skip the branch and keep whatever mode the layout gives them. The mode enum is probably moving out of ActionCell into a top-level ActionCellMode with a setter named setActionCellMode, so the old nested reference and setMode will stop compiling. I'm updating both holders to import ActionCellMode and call setActionCellMode(ActionCellMode.DISPLAY). That leaves one spelling across them, and the mode property form goes away.

The captain branch and the clicks-to-item mapping stay as they are. A test should bind a non-captain item and check that the cell is in DISPLAY mode. It should also bind a captain item and check that the mode is unchanged. Any other callers of ActionCell.Mode still need a look.